The chat tests each carry their own private copy of a helper that reads a table's rows from the stub backend. A new home-screen test needs the same lookup to check that the lawyer's track is reported. The helper should be written once and shared by all tests.

ChatMessagesJobsTest and ChatJobTest each define a private serverRows. They are identical. Each reaches the static store field of StubServer by reflection, then the store's tables map, and copies one table's rows while holding the store's lock. HomeJobTest now has to read the userTracks table after building MainActivity. A third copy would mean three places to fix if the store's layout ever changes. AppSession already holds the shared test helpers, like row, waitFor and server. So I'm moving serverRows there, next to server, and the tests can import it the same way they import waitFor.

I'm keeping the body unchanged. It still copies the list under synchronized(store) so a test never iterates a list the server is changing, and it still returns an empty list for a table that doesn't exist yet. That matters for the new assertion that userTracks starts empty. The two chat tests drop their local copies and their now-unused JsonObject and StubServer imports. AppSession gains a JsonObject import. The test to rely on is the home test: no track before MainActivity comes up, then one row with customer 101, 广东省, 深圳市 after.